In the seller reject photo list, an entry with neither a remote photo URL nor a local photo URI can still show a photo from another entry when its row is reused while scrolling. Entries without a photo should show no image holder.

Right now the bind logic makes imageHolderPhoto visible and loads photoUrl when one is present, and otherwise falls back to localPhotoUri, which probably makes the holder visible the same way. When both are empty, it only sets url to an empty string and leaves the holder alone. Because list rows are recycled, a holder made visible by an earlier bind keeps its visibility and its old image. So a photo-less entry shows a stale picture. The stale state comes from the recycled view, not from the data.

The fix is to set imageHolderPhoto.isVisible to false in the empty branch, so every branch sets visibility. I prefer this over loading an empty source, because hiding the holder needs no loader behaviour and matches the wording that nothing is loaded. The click path does not change: it still passes an empty url, and the listener is still read at click time. I also update the comment. A test should bind a holder with a photoUrl, rebind it with an empty item and check the holder is hidden, then rebind it with a URL and check it is visible again.